Managers and API helpers report results to listeners through BaseManager.callback with bare numbers: 2 for success, 1 for error. The meaning of these numbers is only explained in scattered comments, so it is easy to mix them up or pass the wrong one. Call sites should state success or error plainly, and every listener should get exactly the same result as today.

In this contacts manager, matchContactsAsyn and the page-loading path call callback with the literal 2 on success. That covers empty input, a filled contactMap, an empty reply and sorted page data. A failed server reply calls it with 1 and desc. Other classes do the same: LuckyAPI, ActiveAPI, the file up- and download managers and MessageManager. The only way to know what 2 and 1 mean is comments such as "2：返回内容，1：返回错误信息". I will use named constants on BaseManager, MSG_NOTIFY_ON_SUCCEED and MSG_NOTIFY_ON_ERROR, in every caller. The static BaseManager.callback form is used outside subclasses, so the names belong on BaseManager rather than in each class.

Those constants must equal 2 and 1 exactly. If they are new, I define them with those values; if they already exist, I check their values first. Otherwise each listener's dispatch changes without anyone noticing. I only replace the numbers. Each branch keeps its data and behaviour as it is, including the null data for empty input. A test should pin both constant values and check that the contacts paths still deliver success and error to the right listener methods.